The subscription tab keeps its views in a holder type whose fields are named bitmapPool, transformer and fallback. Every reader has to cast them back: the logout layout, the progress bar and the subscription RecyclerView. A wrong view in the wrong slot only fails at run time, and the names say nothing about what they hold. The fragment also calls the library view model through names that no longer match its current API. I want the subscription screen to hold its views through the layout's real typed view binding, and to call the view model by its current member names, with no casts.

Today onCreateView in SubscriptionFragment inflates the layout and looks up the logout layout, the progress bar and rvSubscriptionList by id. It packs them into a MultiTaskHandler, putting the logout layout in bitmapPool, the progress bar in transformer and the list in fallback. It then returns the view cast to ConstraintLayout. A comment already warns that SubscriptionStateCollector and onViewCreated cast those fields back, so each must keep the same view. That contract lives only in comments. onViewCreated casts fallback to RecyclerView and casts bitmapPool to LogoutLayoutBinding, then casts that binding's activity and listener to ConstraintLayout and MaterialButton.

The layout already has a generated FragmentSubscriptionBinding with typed rootView, logoutLayout, progressBar and rvSubscriptionList fields. Its constructor is private, though, so I make it public and build it directly from the views I already found. I keep the existing manual findChildViewById chain rather than switching to inflate or bind, because that chain already reports a missing id by resource name. The cast of the view to ConstraintLayout moves into the constructor call, so the comment about it throwing still applies, and I then return the view. I assign the binding before the return, so the lateinit is set whenever onCreateView succeeds, as before. RecentFragment gets the same treatment with FragmentRecentBinding, and LibraryFragment with FragmentLibraryBinding.

With typed fields, the logged-out branch reads binding.rvSubscriptionList, binding.logoutLayout.activity and binding.logoutLayout.listener directly. I drop the casts on the premise that LogoutLayoutBinding declares activity and listener with concrete view types. That still needs a check, since setOnClickListener and ViewUtils.show must accept whatever type those fields have. Then the MaterialButton import is probably unused. SubscriptionStateCollector must switch to binding.progressBar and binding.rvSubscriptionList, and read value.recentResponse instead of value.responses.

On the view model side, the code uses isLoggedIn as a property, subscriptionWebtoonFlow in place of subscriptionFlow, and getUserSubsriptionWebtoons in place of loadSubscriptionWebtoons. I keep that misspelling because it is the actual member name. LibraryFragment also moves to getUserSubsriptionWebtoons and subscriptionCount. The whenStarted collection and the ActionClickListener with 12 stay as they are. A test should inflate the fragment and confirm that the binding's fields are the views with the matching ids. It should check that logged out hides the list, shows the logout layout and wires the button, and that logged in collects the subscription flow and triggers one load. The Loading and Success states should toggle the progress bar and fill the list.